The message presenter hands the view's refresh-list, load-more-list and hide-progress callbacks to its RxJava streams only as inline lambdas or method references such as view::hideProgress. We want each of these three callbacks available as a small standalone object that holds only the view, in the same style the password-modify and order-pay presenters are getting. The goal is one consistent callback shape across presenters, so these objects can be reused and tested on their own.

Today MessagePresenter wires its subscriptions with inline forms, for example doAfterTerminate(view::hideProgress) on the delete call. The list results go to view.showRefreshList and view.showMoreList the same way. Other presenters are moving to private static nested classes with a private constructor and a static create(view) factory. PwdModifyPresenter gets one for hiding progress, and OrderPayPresenter gets one for showing pay switches. I want MessagePresenter to match that, so I am adding three such holders: two Action1 implementations for the refresh and load-more paths, and one Action0 for hiding progress.

Making them static matters. They hold only the MessageContract.View and never the enclosing presenter, which is the whole point of using a nested class and not an inner one. I keep Action1 raw, as OrderPayPresenter does, so call receives an Object and casts it to List<MessageVO>. That cast only checks that the value is a List. If a stream ever emitted a list of some other type, the failure would probably show up later, when the view reads the elements. I note in comments that the stream must emit MessageVO lists.

Whether the existing subscriptions in this presenter, and any list-loading ones, should be switched over to these objects still needs a look. It should stay consistent with what the sibling presenters do. A test should pin down three things. The refresh action passes the exact list instance to showRefreshList and nothing else. The more action does the same with showMoreList. The hide action calls hideProgress exactly once per call.